In the pin lock keypad adapter, the number button code in onBindViewHolder and in NumberViewHolder.bind uses meaningless local names such as param, param2 and layoutParams2. A reader cannot tell which is the button, which is its parent cell, or which layout params belong to which view. That matters because the sizing logic deliberately treats the two views differently: spacing goes on the parent and the exact size goes on the button. Those names should say what each view is, with no change in behaviour, so the keypad can be maintained without misreading it.

Today onBindViewHolder takes holder.binding.numberButton into a local called param. It sets the text to the key value for the position, makes the button visible and stores the key value in its tag, which the click listener reads. In bind, param again means the number button. It gets the text colour, the optional background drawable and a pixel text size. param2 is numberButtonParent, and its layoutParams get width and height of buttonSize plus horizontal or vertical spacing. A second set, layoutParams2, belongs to the button and gets exactly buttonSize. param2 then receives a fresh PinButtonTouchListener.

Nothing is broken in behaviour. The cost is readability. With param next to param2 and layoutParams next to layoutParams2, it is easy to apply spacing to the wrong view, or to forget that the touch listener sits on the parent and not the button. The comments already explain the split, but the names work against them.

I'm choosing a rename only: numberButton, numberButtonParent and buttonLayoutParams. The locals could be dropped and binding.numberButton used everywhere. But bind reads these views many times, and the local still makes each statement shorter. So I keep the locals and only give them names that match the binding fields. The parent's params can stay layoutParams, since buttonLayoutParams now marks the other set clearly. I keep every statement and its order exactly as it is. That includes setTextColor, which already calls binding.numberButton directly. Both methods need the rename, and no other file refers to these locals.

Because behaviour must not move, a test would pin down the current results. After bind, the parent cell is buttonSize plus spacing in each direction and the button is exactly buttonSize. The text size is applied in pixels. A null drawable leaves the layout background in place. After binding a position, the button's text and tag both equal the digit from keyValues. Existing adapter tests, if there are any, should pass unchanged.